If a user cancels the APK download, or it is removed from the system DownloadManager, the polling thread in DownLoadRunnable never stops. The query comes back empty and the loop keeps spinning without sleeping, and the handler is never told the download ended. While the total size is still unknown, the progress sent to the handler can also come out negative. A removed download should end the polling and be reported as a failure, and progress should never go below zero.

Right now queryDownloadProgress loops on isGoging and re-queries by the download id on each pass, with no sleep. Only STATUS_SUCCESSFUL, STATUS_FAILED or an exception set the flag to false. When the download has been cancelled or removed, the cursor comes back but has no row. Every status branch sits inside the check for a row, so nothing happens. The loop spins forever, burns CPU, and the caller never hears the download ended. The simplest fix fits the existing structure: give that row check an else branch that clears isGoging and sends STATUS_FAILED through the handler. Callers already handle that message, so no new message code is needed, and from their side a removed download is a failed one. The cursor-closing code after the check still runs. I'll update the comment above the loop so it lists the empty cursor as a way out.

The progress line has a second problem. COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known, so dividing by it gives a negative percentage. I'll guard it with totalSize > 0 and report 0 otherwise. The other DownLoadRunnable variant has both the same endless loop and the same division, so it needs the same two fixes, sending its own WHAT_DOWNLOAD_FAIL. The test should remove the download through Robolectric's DownloadManager while polling is running. It should then assert that exactly one STATUS_FAILED message arrives and that the thread stops, alongside the existing success and failure cases.